The four option price step handlers (OptionPriceController, OptionPriceViewHandler, OptionPriceRoundHandler and OptionMPriceHandler) each build their own number symbols for the "#0.##" price format. The rest of the quote code uses one shared convention. The up and down step text should be formatted with that same project-wide convention, so every price screen writes prices the same way and a future change needs to be made in only one place.

Each handler now creates a DecimalFormat with the pattern "#0.##" and DecimalFormatSymbols.getInstance(Locale.ROOT), in both the price-up and price-down paths. That gives a dot decimal no matter what the device locale is, but the choice is repeated in eight places and is separate from QuoteFormatUtil, which the quote code already uses. I plan to pass QuoteFormatUtil.m_symbols_us in every one of these spots and drop the Locale and DecimalFormatSymbols imports. I need to check that this field really holds a dot decimal separator and the usual minus sign. The pattern has no grouping, so those two symbols and the zero digit are the only ones that matter. I will keep the pattern, the BigDecimal input and the rounding as they are, so only the symbols change. I'd rather use the existing shared field than add another local constant in each class.

The resulting string feeds the equality check against the current text and the length limits: at most nine characters in two handlers, and DEFAULT_PRICE_LENGTH in OptionMPriceHandler. A different separator would therefore change behaviour and not just the display. I believe DecimalFormat copies the symbols it is given, so sharing one static instance should be fine, but I will still check that nothing else modifies it. Tests should fix the formatted results for 12.5 and 0.05 as "12.5" and "0.05", with the default locale set to one that uses a comma decimal.